When stopping the wave generator, the join timeout is a literal 200 rather than the activity's existing wait period, so the two can drift apart. Separately, the dp-to-pixel helper names its input "px", which misleads callers. Both should read correctly.

The stop path interrupts nothing itself. It only calls threadWaveGenerator.join with a literal 200 so the UI thread is held at most 200 ms while the generator finishes a write. The activity probably already has a waitPeriod value governing timing elsewhere, and a separate hardcoded number means the two can disagree. Passing waitPeriod to join keeps a single source of truth.

I need to confirm what waitPeriod holds. A value of zero would make join wait indefinitely and block the UI thread. The comment above the join still says 200 ms and may no longer match, so it needs a look.

The dp helper already multiplies its argument by display density and rounds by adding 0.5f. The argument is a dp value, not pixels, so I rename the parameter to dp and leave the arithmetic unchanged. A test should pin that 38 at density 2.75 still yields 105, and that stopping returns within waitPeriod while the thread is still alive.